The VOD sub-home, sub-topic and channel screens each fill their list adapter through a different helper: an extension, a free function, or a `setItems` call. The sub-home screen should push its items through the same adapter-binding utility the other screens use. That keeps refresh behaviour consistent and leaves one code path to maintain.

VodSubHomeFragment currently ends its data-loading path by calling the free function `submitItems(listAdapter.value as VodListAdapter, items)` from com.recycler. The sibling callbacks for the sub-topic and channel screens are moving to `ViewBindings.setData` in com.adapterutil, casting the adapter to ItemTypeAdapter. I want the sub-home fragment on that same entry point, so all three screens share one way of populating the list adapter. I'm not adding a new sub-home-only helper.

The change swaps the `submitItems` import for `com.adapterutil.ViewBindings` and calls `ViewBindings.setData` with the same cast adapter and the same items list. The cast targets `VodListAdapter`, so I alias `com.adapter.ItemTypeAdapter` as VodListAdapter, just as the sub-topic fragment does. Whether `submitItems` has other callers still needs a look. A test should check that after a successful load the adapter holds exactly the built item list, including the banner-hidden case.